The threaded receive methods in the socket connection wait only about 100 ms for a background read. If that read finishes late, it still writes its data and marks the receive as done, even when the caller has already given up and a newer receive call has started. The newer call can then end its wait early or return bytes that belonged to the earlier request. Reads on the shared receive buffer can also overlap. Each receive call should only ever see its own result, so replies are never matched to the wrong command.

Both threaded receive paths work the same way. The calling thread clears `receiveDone` and `receivedData`, submits a Runnable to `executor`, and then polls `receiveDone` for up to 100 iterations. The Runnable reads from `inputStream` into `receiveBuffer`. The first path copies the bytes out directly. The second appends chunks to a local `frame` until `QcomUhfProtocolParser` accepts the frame as valid. Each path assigns `receivedData` only on success, and sets `receiveDone = true` on success, on an empty stream and after an IOException. The existing comment already admits the flaw: a task that finishes after the wait has ended can still write `receivedData` after the method has returned null.

The real damage shows up on the next call. Once a new call has reset the two fields, a late task from the earlier call can still write into them. The new caller then sees `receiveDone` go true and picks up stale bytes as its own reply. A separate problem is that a late task, a new task and the synchronous `receive()` method can all touch `receiveBuffer` at once, so their bytes can interleave.

I want each call to be able to tell whether a finishing task belongs to it. I'll keep a counter, `receiveCall`, guarded by a dedicated `receiveLock`. Each call increments it and resets the flags while holding the lock, and captures its own number in a final local. The task builds its answer in a local `result` and never touches the shared field while it reads. At the end it takes the lock and publishes `receivedData` and `receiveDone` only if its number still equals `receiveCall`. A stale task finishes quietly and leaves the newer call alone.

Cancelling the task through a Future on timeout looks simpler, but a read blocked on a socket stream probably does not respond to interruption, so the late write would still happen. Clearing a flag on timeout has the same timing problem, because the task can pass the check and then write. Tying each publish to a call number avoids both problems.

For the buffer, I'll wrap the read body of both Runnables, and of the synchronous `receive()`, in `synchronized (receiveBuffer)`. A new task may then wait behind a slow stale task, which eats into its 100 ms budget. That cost is better than mixed bytes. The IOException path still calls `close2()` inside the locked region and still publishes null with `receiveDone` true when the task is current, so the wait still ends early on errors. The polling loop reads `receiveDone` without the lock, and the field is not declared volatile. I should check whether the value the loop reads, and the `receivedData` it probably returns afterwards, are reliably visible to the caller. I also need to update the timeout comment so it describes the new behaviour.

A test should use a slow or blocking input stream so that the first receive times out. Then it starts a second receive and lets the first task complete. The second call must not return the first call's bytes, and it must not end its wait early because of the stale task. A second test should run concurrent receives against a stream with distinct payloads and confirm that no result mixes bytes from two reads. It should also confirm that an IOException still ends the current call's wait with null.